ConfirmDialog's showConfirmDialog and its inner callbacks call Kotlin runtime helpers by short, unclear names: Intrinsics.f for the parameter null checks and Unit.a as the return value. These are not the names the standard Kotlin runtime uses for its parameter null check or its Unit singleton, which makes the dialog hard to read and keeps it tied to names nobody recognizes. The same helpers are being renamed in the other callback classes across the app. Make ConfirmDialog use the standard Kotlin runtime names too, while keeping its behavior exactly as it is now.

Right now showConfirmDialog runs Intrinsics.f on dismiss, text and onConfirm before it calls anything else. It passes the parameter name as a string so that a null argument is reported by name. Every inner lambda class returns Unit.a from invoke. That covers CancelAndDismiss, the confirm and dismiss button bodies, DialogText and the Recompose restart lambda. The calls work as a null check and a Unit return, but their names say nothing. The other lambda classes in the app are moving to the standard names now: Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If ConfirmDialog stays on the old spellings, it is the one class left behind.

The fix is a direct swap. Intrinsics.f becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string, and each Unit.a becomes Unit.INSTANCE. I am not putting a wrapper or alias in front of the old names. That would keep the unclear names alive, and it would not match what the other classes are doing. The Compose calls stay as they are in this pass, including composer.q, ComposerKt.a_5, inner.B and scope.a. Renaming those is a separate job, and it is harder to check.

Order matters for the null checks. They must still run before composer.q is called, so a null dismiss, text or onConfirm fails before any composition starts. The name strings must stay exactly "dismiss", "text" and "onConfirm". The Recompose lambda still calls showConfirmDialog with changed | 1, and that stays the same. Its return value changes only in name, because it is still the shared Unit singleton. I still need to search the project for any remaining uses of Intrinsics.f or Unit.a outside the files already converted.

A test should call showConfirmDialog with a null text and check that it fails, naming "text". It should also check that invoking CancelAndDismiss runs cancelAction and then dismiss, and returns Unit.INSTANCE.